The code is full of redundant casts, such as (String) on StringUtils.defaultIfEmpty/defaultIfBlank results, and casts on generic pool borrowObject and getMethodAnnotation calls. They clutter the code and mask type information. Remove them where the library already returns the right type, with behaviour left unchanged.

In ResponseViewHandler, both places that compute a nested view name, the property-value preparation and the typeDesc preparation, wrap StringUtils.defaultIfEmpty(propView, view + "." + alias) in a (String) cast. With a generic StringUtils, probably commons-lang3, defaultIfEmpty returns the same type as its arguments. Here that is String, so the cast does nothing. It likely remains from an older non-generic API. I drop it rather than add suppressions or helper wrappers, because the call already type-checks and the chosen view string is the same either way.

The same cleanup applies elsewhere. It covers defaultIfEmpty in AuthenticationRequiredException and defaultIfBlank in DXLConnectionFactory. It also covers the (DXLConnection) cast on borrowObject, which depends on dxlConnectionPool being typed generically, and that needs a check. The (ResponseView) cast on getMethodAnnotation goes too. No runtime behaviour changes, so compilation is the main check. Existing tests for view resolution should still show that an empty propView falls back to "view.alias".